Null-safe equality checks across the codebase go through a project-local helper, Objects2, which is called both as equal and as areEqual. These should use the standard Kotlin runtime equality instead, so there is one consistent, well-known helper and less bespoke code to maintain.

In SaveAction2, the validation branch compares the error string against "account" and "lines" with Objects2.equal. That result decides which Spanish message goes into messageState. Other classes call Objects2.areEqual for the same kind of check: equals methods in ResultValue, LedgerAccounts and Workday, the disableSfg flag, and ConditionCheck. Having two spellings for one job is confusing. Kotlin already ships Intrinsics.areEqual, a null-tolerant equality check, so I'll point every call site at it rather than tidy up the local helper. Whether Objects2 can then go away depends on whether anything else still uses it, which still needs a look.

Behaviour has to stay the same: null compared with null is true, and null compared with a value is false. That matters for the PanelIpvTotals comment that a null difference equals only another null. It also matters for the InternalFlags rule that only the exact string "true" enables the flag. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down which message SaveAction2 sets for the "account" error, the "lines" error and any other error. They should also check that the converted equals methods still treat nulls symmetrically.